The preferences class, and several DAO interfaces and helpers next to it, carry stray section comments such as "// sync: members its callers use" and "// logbook: members its callers use". They group methods by feature area and sometimes add editorial asides like "keep one". These markers add nothing the Javadoc on each method does not already say. They read like leftover bookkeeping and make people wonder whether the groupings mean anything. The notes should be cleaned out so each member is described only by its own documentation, with no change in behaviour.

AppPreferences currently interleaves its static helpers with one-line section markers. Examples are "export/settings", "logbook", "start", "home", "core", "sync", "pairing/warm-up/calibration", "lead" and "account", each followed by "members its callers use". One of them, above applyLanguage, also carries a parenthetical about "the same member the acct branch adds: keep one". Each method under these markers already has a Javadoc comment that says what it does, for example getAlarmSettings, parseDateTime, getPatient, isInvalidReading, getStartTimeMillis, applyLanguage, checkReading, savePatient and isValidPassword. So the markers are pure noise. The parenthetical is also misleading, because it points at a situation that means nothing to someone reading the class as it stands.

I'm deleting the marker lines outright rather than rewriting them as clearer section headers. The groupings overlap: getStartTimeMillis sits under "core" but is reused elsewhere, and the same feature names recur across unrelated classes. Keeping them would suggest an organisation the code doesn't follow. Reordering methods into real sections would be a much larger edit for no gain.

Where a marker sits above a blank line, as after "start" and "pairing/warm-up/calibration", only the comment goes and the blank line stays. That is harmless spacing. No method body, signature or Javadoc changes, so behaviour is identical. The same cleanup belongs in the sibling files that use this style. In PatientInsulinEventDao, BgReadingHiLoUnitDao and OperateLogDao the "sync" markers go and their method declarations stay. CGMService loses its "members its callers use under these names" line above the static fields. ReadingHelper loses its logbook, home, core and pairing markers. A quick search for "members its callers use" across the project should confirm nothing is left. There is nothing behavioural to test. A compile and the existing test suite passing unchanged is the check that matters.